The basic-info screen and the other gateway-backed screens still call the backend over plain http. Every gateway request should go over https instead, to the same hosts and paths. Newer Android builds or the server may refuse cleartext connections, and these requests carry ID and phone data.

In BasicInfoActivity, the request fills a baseInfo object with the centre id, the decrypted certinum and the decrypted sjhm. It then passes an http gateway URL for the A1004 service to HttpDataRequest.RequestAll, together with the encrypted "5001" code and the JSON body. The callback parses the response into BasicInfo. The only problem is the scheme. The host, the path, the transaction code, the payload and the callback should all stay exactly as they are.

Every activity hardcodes the full URL. The obvious cleanup would be a shared base-URL constant. For now I'll keep this to a scheme swap at each call site, so the change stays small and easy to review across activities that use two different hosts. I still need to check two things. HttpDataRequest must cope with TLS on both hosts. I also need to search the project for any remaining http gateway literals. A test should confirm that the URL passed to RequestAll starts with https and keeps the same A1004 path, and that the callback still parses BasicInfo as before.